On the account settings screen, tapping one of the entries that needs sign-in first sends the user to authenticate. If the activity is recreated while they are away, for example by rotation or process pressure, the tapped entry is forgotten. The wanted result is that returning from sign-in still opens the entry the user chose, instead of losing it or failing.

Right now `selectedIndex` is a plain field that starts at -1 and is set only when a list entry is tapped. The result callback for sign-in calls `openSelectedScreen`, which uses that field as an array index. If the activity is destroyed and recreated while the user is on the authentication screen, the new instance starts with -1 again. So the sign-in result arrives at an activity that has no record of which entry was chosen, and the -1 index probably throws. Keeping the value in the instance state Bundle is the simplest fix. A static or application-level field would hold on to stale choices between visits, and the saved-state mechanism is made for this kind of UI state.

I will read `selectedIndex` back in `onCreate` from `savedInstanceState`, falling back to -1 when the Bundle is null or the key is missing. I will write it in `onSaveInstanceState` under the same key. The field's doc comment needs a sentence saying the value is kept in the saved state.

The test should tap a gated entry, recreate the activity through its controller, deliver RESULT_OK to the new instance, and check that the profile screen opens.